The share request task doesn't compile any more. It still reads the user's picked items from the selection handler through a method the handler no longer has. Creating a share, adding resources to a share, and creating a public share all rely on that selection. The task needs to build again and keep pulling resources from the current selection in all three cases.

In ShareRequestTask's background work, three request types check reqParams.useSelection: CREATE_SHARE, ADD_RESOURCES and CREATE_PUBLIC_SHARE. When it is set, each one fills reqParams.resources from selectionHandler.getSelectedItems() before calling the matching shareManager method. The selection handler's API is being renamed, and callers elsewhere are moving over too: the collection store task now calls addToSelection instead of addItems, and ShareOptionsHelper already uses removeFromSelection. Going by that naming, the reader here should become getSelection(). I'm renaming the call site rather than keeping a compatibility alias on the handler, so there is one name for reading the selection and the handler's verbs stay consistent.

I'm assuming getSelection() returns the same kind of collection that getSelectedItems() did, and that it is still assignable to reqParams.resources. I still need to confirm that on the handler. The branches where useSelection is false are untouched and keep the resources passed in. Other users of the old method probably need the same rename. A test should check that each of the three request types, with useSelection on, hands the current selection to shareManager.